The helper that builds the shared request parameters lives in a class called RequestParams2. The ebank import adapter's click listener is called BankItemClickListener2. The trailing "2" says nothing about what either one does, and it reads like a leftover from an earlier copy. Every fragment that calls the server (bill, bill statement, apply card, user center, voucher, P2P compare, gonglue, email import, ebank import) has to reference that class by this unclear name. I want both to carry names that say what they are. Request behavior must stay exactly as it is.

Today every network call in the fragments starts by calling RequestParams2.buildCommonParams with a context. That returns a HashMap of common parameters. Callers then add their own keys, such as bankId, billId, cityid, or the extraParams copied from the bundle. The map goes to ApiRequest.Builder, which some comments say sends it as headers. Nothing is wrong with the behavior. The problem is the name: "RequestParams2" hides that the class is about the shared common parameters. The same goes for the adapter's click listener BankItemClickListener2 in this ebank fragment, which gets a fresh instance on every bind.

I'll do a plain rename. The class becomes CommonParams, and the method stays buildCommonParams so that each call site only changes its qualifier. The listener becomes EbankBankItemClickListener, with the same constructor arguments (the adapter, showText, position). I considered keeping RequestParams2 as a deprecated alias that delegates to the new class. But every caller is inside the project, so moving them all at once leaves no second name to maintain.

Beyond this fragment, the import and call sites change in the email import, bill, bill statement, apply card, user center, voucher, P2P compare and gonglue fragments. The net class and the listener class themselves get renamed too, and I still need to search the whole tree for any remaining reference to the old names, including other listeners or helpers. Whatever buildCommonParams returns must stay identical. A small test should pin that down: the keys and values it produces for a given context, plus the fact that callers can still put extra entries into the returned map. After that, compiling the project proves no old name survives.